When a sudoku import cannot create a folder, the importer silently returns as if the import succeeded, so the user gets no sign that nothing, or only part of the file, was imported. Also, a single sudoku that fails to be created overwrites the last good sudoku ID with a negative value. Folder failures should surface as import errors, and a failed sudoku should be skipped without disturbing the tracked ID.

Right now, when createFolder returns -1, the parse loop just does a plain return with the comment "bail out". The caller cannot tell that from a normal finish, so the import is reported as done even though it stopped partway or never started. I'll throw a SudokuImportException naming the folder instead, passing null as the cause since there is no underlying exception here. The import code probably already routes that exception to the user, but that path still needs a look. The same bail-out exists in both folder branches of the OpenSudoku importer, so those get the same fix.

The second problem is sudokuID = createSudoku(...): a failed create leaves sudokuID negative, which clobbers the ID of the last sudoku that did get imported. I'll put the result in a local newID and copy it into sudokuID only when newID >= 0, so failures are still skipped and not counted, as the comments say. Tests should check that a failed folder raises the exception rather than completing quietly, and that a failed sudoku leaves sudokuID and the counters unchanged.